The address-entry fragments point at resources through raw integer IDs such as 2131493037 for the layout and 2131099944 for the error underline color. They do not use the generated R constants. Those numbers are only valid for one particular build, and whenever resources are added or reordered they can silently resolve to the wrong layout, icon, color or string, or crash. The add-address screens and the address list should refer to their layouts, default-address icons, underline colors and validation messages by name, so they stay correct across builds and can be read and maintained.

Today AddAddressFragment2 returns 2131493037 from getLayoutId(). In setDefaultSelected it swaps iv_default_select between 2131623973 and 2131623976. The save validation resets seven underline views to 2131099704, paints a failing field's underline with 2131099944, and shows either 2131820606 or 2131820607 as the toast text. None of these literals says what it is. The kotlinx synthetic import already tells me the layout is activity_address_add. The other values I have to match against the resource tables: ic_address_default_on and ic_address_default_off for the mipmaps, address_line_normal and color_accent_red for the colors, and address_field_required and address_field_invalid for the strings. The way they are used supports this. 2131820606 appears wherever a field other than the area code is empty, and 2131820607 appears where the phone length falls outside 5 to 15 or the area code is empty or just "+".

The root problem is that aapt assigns these IDs per build. They are not stable identifiers. Any added or removed resource can shift them, and then the code points at something else with no compile error. The fix is to reference R.layout, R.mipmap, R.color and R.string symbolically. That means importing com.valrenor.shopsave.R, which this file does not import yet. I considered keeping the numbers and adding named constants in a companion object, but that only gives a name to the same fragile value. Declaring them with @LayoutRes and similar annotations has the same weakness. Only the generated R fields follow the resource through rebuilds.

The same literals recur in sibling classes, and I want one consistent mapping everywhere. AddAddressFragment uses 2131493034, which becomes fragment_add_address. AddAddressFragment3 uses 2131493038 and already calls R.id via findViewById, and its literal becomes fragment_add_address_mx. AddressListFragment uses 2131493036, which becomes fragment_address_class_list. That fragment also uses 2131099704 for its section-header background and 2131099713, which becomes R.color.toolbar_title, for header text. These files get the same treatment so that no stray literal survives in the address feature. There are probably further files with similar literals, and they still need a look.

I need to be careful that the substitution changes no behavior. The validation order stays the same, and each branch still calls scrollToView and nesv.smoothScrollTo exactly where it did. The country check still fails with only a toast and no highlight. The province-fill branch still colors view_line_province_fill, a line that the reset block does not touch. That was existing behavior, and I leave it alone. I keep the reset list as it is: contact name, phone, province, city, street, detail, zip. The phone-length and area-code branches must get the "invalid" string, not the "required" one, and mixing those up is the easiest mistake here.

One edge case is the R package itself. If the app's namespace differed from com.valrenor.shopsave, the import would fail to compile. A compile error would show that right away, which is far better than a wrong resource at runtime. Another edge case is whether activity_address_add really is the layout this fragment inflates. The synthetic import names it, so the symbolic reference should agree with the views the code already touches.

For testing, a Robolectric or instrumented test should inflate AddAddressFragment2 and check that getLayoutId() equals R.layout.activity_address_add. It should toggle setDefaultSelected and check the drawable. It should then submit an empty contact name and check the toast text against getString(R.string.address_field_required) and the underline color against address_line_normal and color_accent_red. A phone of four digits should produce the address_field_invalid message.